A router in a MongoDB writer can set "regex": true on its key fields, so that an incoming record can match an existing document whose key differs only in letter case. No test checks this for update_one. Without one, a change to key matching could quietly insert duplicate rows instead of updating the existing one.

I want a test that seeds lead_w_regex with one document, 编号 "AB.1" and 姓名 "旧". A debug reader then sends 编号 "ab.1" with a new 姓名. The writer runs in update_one mode, and its router maps only 姓名, keyed on 编号 with regex enabled. The expected result is a single document, "AB.1新". That one check pins three things at once. The lowercase key found the uppercase document. No second document was inserted. The stored key kept its original case, because the router never writes 编号. I'll reuse the existing names helper so the assertion matches the other tests in this class. I still need to look at how the writer builds its filter when regex is set, to confirm it actually matches case-insensitively for update_one. If it doesn't, that code has to change too.

There is one edge this test does not settle. The value contains a dot, which matches any character in a regex. Both the literal and the pattern reading match here, so the test can't tell whether the value gets escaped. Anchoring is also untested. A value that is only a prefix or substring of an existing key would need its own case if that behaviour matters.